The interface that every script tag's handler implements is called Enumerable, but it has nothing to do with enumeration: it runs a tag in a request and describes it. The name is misleading, above all in EnumTag, which is a real enumerator and also implements it. The interface should carry a name that says what it is for.

Right now EnumTag implements both Enumerator and Enumerable, and when it walks a node's children it casts each ScriptNode.handler to Enumerable. It does this both to call run(reqCtx) and to build a label from describe(). ScriptTag and ScriptNode.run make the same cast. The interface's own comment calls it "the handler of a script tag", so TagHandler is the honest name. I'm renaming the interface rather than adding a new one beside it, because a second interface would leave every cast ambiguous.

The rename has to reach the interface file itself and every implements clause and cast: EnumTag, ScriptTag, ScriptNode.run, and ScriptNode's javadoc on handler. handler stays typed as Object and null still means the tag does nothing by itself, so the null checks are unchanged. Other tag classes probably implement it too, and I still need to search for them. No behaviour changes, so the existing tests compiling and passing is the check.